GoodsVoucherTest's setup puts in a warehouse, an employee and operateSettings rows whose default client and supplier IDs ("S1", "B1") point at business units that do not exist. Tests that look up or display those units see nothing. The fixture should supply matching business-unit rows so voucher tests run against consistent data.

Today the setup inserts a Stock row for K1 and an employee row for E1. It also writes operateSettings, which names S1 as ClientBtypeId with the name 供应商乙 and B1 as CompanyBtypeId with the name 客户甲. But no btype table row exists for B1 or S1. Any voucher code that resolves those defaults against btype, or filters by isClient, probably finds nothing. The result then depends on whether the code trusts the cached full names or does a lookup.

I'll add a single insert into btype that covers both units, next to the Stock insert. B1 is 客户甲 with isClient 1 and S1 is 供应商乙 with isClient 0. The names are bound as parameters, the same way the other inserts pass their Chinese strings. The names must match the ones in operateSettings exactly, or any comparison of a looked-up name with a stored name will fail. The cross-wiring, where the client slot holds the supplier, is left as it is, because the settings row already uses it. Tests that pick units should now see both rows. I should still check which flag value each query expects.